When an existing ride setting is opened for editing, the region field (the code list dropdown) does not show the code that was saved with it. The name and text fields load correctly. The saved entry, for example "5 - Sales", should appear as the chosen value so users can see and keep their earlier choice.

The populate job already fills the dropdown with the placeholder followed by the code list entries. It sets the name and text values, but it never moves the selection to the stored idGeneralColumn, so the region field stays on the placeholder. I plan to look up the stored column in safeCargoCenters by comparing each value with column.toString(), then add one because the placeholder sits at index 0, and set the selection index with that. If idGeneralColumn is null, the selection is left alone. A code that isn't in the list gives indexOfFirst = -1, and adding one lands on the placeholder, which is a reasonable fallback. Matching on the value string, not on position, keeps this correct when the list order changes.

In the test, I'll assert that the field text reads "5 - Sales" after the first load. After switching country and reloading, it should read "6 - Service". That pins down both the offset and the value matching.